BleController's constructor and its onBrokerConfig callback use meaningless parameter names (trBrokerConfigArr, brokerStepCallback, i). These make the status-handling logic hard to read and review. They should be renamed to describe their roles without changing behaviour, matching the naming used in the related callback classes.

BleController stores a config array, a BrokerStepCallback and a mode. In onBrokerConfig it writes the incoming config into slot 0 only when the int argument is zero. It then dispatches that same int to the next callback whatever its value. The names give none of this away. The int is plainly a status code, the array holds configs, and the callback is the next step. So I'm renaming the parameters to configs, next, config and status, which match the fields they feed. The existing comment already talks about a "status", so it reads better once the parameter carries that name.

This is a pure rename. The fields, the zero check, the slot-0 write and the dispatch call stay as they are. The sibling classes, such as TRSessionCallbacks' own onBrokerConfig, get the same treatment so the names stay consistent across the codebase. A test only needs to confirm that the existing behaviour still holds. With status 0, slot 0 is replaced. With a nonzero status, slot 0 is left as it was. In both cases the status reaches the next callback unchanged.